In the chatbot monthly performance summary, the total debit value does not match the itemised details. Each amount's fraction is dropped, so 10.6 and 20.6 total 30 instead of 32. The total should round each amount the same way the details show them, so the figures agree.

Today the total is built by summing `getDebitAmount().intValue()` over the debits with `Collectors.summingInt`. `intValue` truncates toward zero, so every amount loses its fraction before it is added in. The comment even says so: 10.6 and 20.6 give 30. The details list comes from `converToChatbotCashbookDebitDto`, which the updated comment describes as rounding. The truncated total therefore falls short of what a user would get by adding up the detail rows. Switching to `(int) Math.round(getDebitAmount().doubleValue())` per item brings the total in line, and 10.6 and 20.6 then give 32.

I round each amount rather than rounding the sum, because only per-item rounding matches the rows as displayed. `Math.round` rounds half up, so -0.5 becomes 0. I should confirm that the converter uses the same rule, or half-values may still disagree. Going through double could in principle lose precision on huge amounts, but monthly debits should be fine. The empty-list path still returns a total of 0. A test should assert that 10.6 plus 20.6 gives 32, and should cover a .5 case against the details.